Each channel adapter, including the Qihoo/360 one, hardcodes its own channel id and SDK version string as literals. That scatters values the server relies on to tell channels apart. We want every adapter to read these from one shared place, so that they stay consistent and are easy to audit and update.

Right now QihooSdkImpl sets channelId to the literal 15 and sdkVersion to "1.1.2". These go out with order, login-verify and stats requests so the server can identify the channel. Every other adapter does the same with its own literals: Meizu 6, Wandou 4, Oppo 14, Vivo 20, and so on. A duplicated or mistyped id would quietly mislabel a channel's traffic. I'm moving the ids into a SYFuSionSDKPlatform entity and the version strings into SYFuSionSDKPlatformVersion. The adapters then only reference named constants, and the full mapping lives in one place.

The constants have to keep the exact current values: 15 and "1.1.2" for 360. Otherwise server-side channel recognition changes. I keep the field names and types as they are. Some adapters call the field channelCode or sdkVersionCode, and Vivo's is static, so callers are unaffected. A simple test should check that each adapter's id and version equal the old literals.